The title screen code, and the game's other screens, is full of bare numbers whose meaning you only get by looking them up: font face, style and size codes, keypad key codes like 50 or 56, and draw anchors like 20, 10, 6, 3 and 65. Comments beside some of them try to explain the values and could drift from the code. I want these written as the standard MIDP Font, Canvas and Graphics constants, so the code reads on its own. Nothing that players see should change: the same fonts, keys and image positions.

Today TitleScreen builds its two fonts with Font.getFont(0, 2, 16) and Font.getFont(0, 1, 16). Javadoc comments explain that these mean system face, italic or bold, large. keyPressed switches on raw key codes: 49, 50, 52, 53, 54 and 56 sit next to negative codes such as -1, -2, -3, -4, -5 and -7, and in a few places 132. Every drawImage and drawString call passes an anchor as a number: 20 for the story frame, the soft-key label and the logo pieces, 10 and 6 for the two halves that slide together, 3 for the splash and fade images, and 65 in drawShadowedText and the plain text helper. Several comments only exist to decode those numbers, for example "Anchor 65 is HCENTER|BASELINE" and "Anchor 3 centres it".

Nothing is broken. The problem is that the numbers are opaque, and the comments are a second copy of the truth that has to be kept in step by hand. MIDP already names all of these values, so the fix is to use those names and then delete the comments that only translate them.

Each replacement has to be exact, so I check every value. FACE_SYSTEM is 0, STYLE_ITALIC is 2, STYLE_BOLD is 1 and SIZE_LARGE is 16, so both fonts stay the same. The name boldFont really holds the italic font and plainFont the bold one. The named constants make that mismatch plain, but I leave the values as they are so nothing on screen changes. Among the keys, KEY_NUM1 through KEY_NUM8 are 49 to 56, so 49, 50, 52, 53, 54 and 56 map to NUM1, NUM2, NUM4, NUM5, NUM6 and NUM8. These are static final ints, so they still work as case labels. The negative codes and 132 stay as literals. They are device soft-key and direction codes with no MIDP constant, and the comments that refer to "the fire key (-5)" still make sense. For anchors, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BASELINE 64. That gives RIGHT|VCENTER for 10, LEFT|VCENTER for 6, TOP|LEFT for 20, HCENTER|VCENTER for 3 and HCENTER|BASELINE for 65. The colour literals such as 16777215 and -1 are not anchors, so I leave them. The comment about setColor dropping the high bits still explains -1.

I considered adding private constants inside TitleScreen, but that would just create a third set of names for values the platform already defines. Using Canvas, Graphics and Font directly also matches what the same cleanup does in GameScreen, GameScreen2 and ResourceManager. There the anchors 36, 17, 20 and 3 and the same keypad codes get the same treatment, and the STATE_TRANSITION check in GameScreen's loop gets a name too. TitleScreen therefore needs imports for Canvas and Graphics next to Font and Image.

Comments that describe behaviour stay and only lose their number decoding. The slide-in comment keeps its note about the 2*animCounter offset, and the drawSplash javadoc still says the image is reloaded on every call. Comments that only translated a number are removed.

There is no new behaviour to test, so the check is equivalence. Every replaced expression must evaluate to the literal it replaces, which a small assertion on the constant values can confirm, and the build must still compile the case labels. Then a manual pass over the title screen should confirm that 2 and 8 move the menu selection, 5 selects, 1 and 2 do the same as before in states 3 and 12, the logo halves still meet at the centre, and the shadowed text keeps its offset.